The countdown timer posts two kinds of handler messages, one for the main tick loop and one for the secondary tick loop, but their identifiers are named just MSG and MSG2. Anyone reading the dispatch, cancel or start logic has to work out which loop each one drives. Please give them names that say plainly which is the regular tick and which is the secondary tick, so the two loops are easy to follow. This is a readability cleanup and must not change behaviour or the integer values.

The timer runs two loops on one handler. start() posts an initial MSG right away and, when secondaryInterval is greater than zero, also posts an MSG2. handleMessage checks whether msg.what equals MSG2 and calls dispatchTick with secondaryInterval and true, or else with tickInterval and false. dispatchTick then picks the message type to reschedule from isSecondaryTick. cancel removes both types. The logic is sound, but the names MSG and MSG2 say nothing about which loop each belongs to, and the bare 2 looks like a leftover rather than a deliberate second channel.

I'm going with a plain rename to MSG_TICK and MSG_SECONDARY_TICK, which match the existing tickInterval / secondaryInterval and onTick / onSecondaryTick vocabulary. I keep the values 1 and 2 so message identity stays the same. A deeper restructuring, such as an enum or one handler per loop, would be a behavioural refactor and is out of scope. Both constants are private static, so nothing outside the class can refer to them and the rename stays contained. I still need to update every use: the what check in handleMessage, the ternary in dispatchTick, both removeMessages calls in cancel, and both obtainMessage calls in start.

No new behaviour needs testing. The useful check is that existing behaviour holds. Starting the timer should fire onTick right away, and should fire onSecondaryTick only when secondaryInterval is positive. After cancel, neither loop should deliver any more ticks. onFinish should still run once per start() even though both loops reach the finish branch.